The scan screen's contract uses an oddly named view interface, `View2`, while there is no `View`. Its names also carry leftovers: an unused `Intent`, `vibrate2`, an `onCLickNext` typo and a two-step presenter factory. I want this cleaned up so the scanning feature reads like the other MVP screens.

Today `ScanHwContract` declares its view interface as `View2`. That name appears in many places. The model's `postVerifyCode` and `checkCard` take a `BasePresenter<ScanHwContract.View2>.ResponseCallback`. The presenter, both callback classes and the activity all refer to it too. Nothing in the contract explains the "2", so I am renaming it to `View`. I am doing a straight rename rather than adding an alias or keeping both, because a leftover second interface would only keep the confusion.

Since the name is a type parameter across the contract, model, presenter and both callbacks, all of them have to change at once or the build breaks. In `ScanHwModel`, only the two method signatures need to change; the bodies stay the same. While I'm touching the activity, I'll make the following tidy-ups:
- Return `ScanHwPresenter` directly from `createPresenter`, which probably still needs a check that `BaseActivity` allows the covariant return.
- Drop the unused `Intent`.
- Rename `vibrate2` to `vibrate`.
- Fix the `onCLickNext` spelling in `GuidePermsDialog`.

A test should check that QR verification and company-card checks still reach the activity's callbacks.